The editor code carries a lot of compiler and lint noise. It casts to Stage everywhere a profile stage is read, even though the stages collection already yields Stage. It has a redundant double cast in the amplitude calculation, boxed float-to-short conversions in the equalizer code, and a misspelled deprecation suppression. I want these warnings gone without any change in behaviour, so that real warnings stand out.

In EditProfileActivity, the volume-change handler, applyTone and updateVolumeFromStage each read profile.getStages().valueAt(index) and cast the result to Stage before calling setVolume or getVolume. If getStages() returns a typed collection, which I expect since this cleanup relies on it, those casts are redundant. Removing them also leaves the Stage import unused, so it has to go as well. The calls stay the same: the volume is still written as a short, and the level index still comes from ToneGenerator.getLevelIndex(). I'm not touching the call structure. This is purely about warnings, and rewriting the expressions would only blur that.

The same sweep covers the sibling files. In ToneGenerator, volume * 0.15 is already a double, so the (double) cast does nothing and comes out. In EqualizerManager, Float.valueOf(value).shortValue() boxes a float only to narrow it. A plain (short) cast gives the same result, since shortValue() does that narrowing anyway. In ProfileListAdapter, @SuppressWarnings("deprecatation") is misspelled, so it suppresses nothing. Correcting it to "deprecation" makes the suppression actually apply. None of this should change runtime output. A test only needs to confirm that editing a stage's volume still stores and reloads the same value and that band levels are unchanged.